Several entries in the settings menu point at screen classes that are no longer the screens users should land on. The affected entries are transfer templates, highlight settings, web login, gift management and changing the default account. Tapping them should open the activities that now implement those features. Today these entries target outdated screen classes, so the menu is out of step with the rest of the app. Every settings entry should open the right screen, and the language, phone-banking reset and encoded-title entries should keep working as they do.

SettingMenuAdapter builds its list of MenuEntity objects from a string title, a class's canonical name and two ints. Presumably the menu later starts the screen by that name. Some entries get their target from a decoded string via decoded[0].intern(); the rest name a class directly. The directly named targets are out of date: TransferTemplateScreen, HighlightSettingScreen, LockToggleState, ManageGiftScreen and DefaultAccountScreen. The activities that carry these features are TransferTemplateContactsActivity, AgreementActivity, getOldData and ChangeDefaultAccActivity, plus a new ManageGiftActivity for gift management. The new ManageGiftActivity is to load the gift blacklist, and getOldData starts activities via AppGlobals.getAmountBag, so getOldData looks like a real activity.

The smallest correct fix is to swap the class reference in each affected MenuEntity and leave the titles and the ints as they are. I am not moving routing into a map or an enum. The adapter already uses getCanonicalName inline for every direct entry, so I keep that pattern. LanguageScreen and PhoneBankingResetScreen stay as they are. The decoded entries, such as CaiDatVanTay and change_sms_otp, also stay, because their targets come from the encoded strings and are not part of this change.

The name getOldData is unclear. I still need to check that it is a top-level class in the same package with a proper canonical name. I also need to check that every new target is declared in the manifest; otherwise launching it by name fails at runtime. A test should build the entity list and assert that each title maps to the expected canonical name. It should also resolve each name with Class.forName and confirm the class is an Activity subclass. A further check should confirm that the order and the int flags of the entries stay the same.